In DBTool, deleteAll and remoeById store the row count returned by the delete call in a variable named int1, which says nothing about what it holds. Rename it so both methods read clearly, keeping their behaviour, return values and log output exactly as they are now.

Both deleteAll and remoeById call db1.delete on "ggTable1" inside a block synchronized on dbs, put the result in a local called int1, log it with a Chinese message, and branch on it. deleteAll returns true when the count is greater than 0. remoeById closes db1 before checking, and returns false when the count is less than or equal to 0. The name int1 only repeats the type, so a reader has to look back at the call to learn it is a count of deleted rows. I'll rename it to deleted in both places. The local is scoped to each method, so nothing else in the class should need to change.

This is a naming change only. I'm keeping the comparisons, the log strings and concatenation, the close call in remoeById, and the missing close in deleteAll. I'll also leave the remoeById spelling alone because callers use that name. A test that deletes from an empty table and from a populated one, checking false and true respectively, would confirm nothing shifted.